Several read helpers in the database class that list bookmarks, read the raw bookmark table for backup, list edited pages from tmp_mlz, and load a single page's content open their own database and cursor but close them only when everything succeeds. If opening, querying or reading rows throws, the method returns what it has read so far and leaves the cursor and database open. Over time that leaks handles and can cause lock or "database not closed" problems. These methods should always release both, while keeping their current return values on success and on failure.

Each of the four methods follows the same shape. Inside a try block it calls SQLiteDatabase.openDatabase on databasePath with NO_LOCALIZED_COLLATORS, runs rawQuery, walks the cursor into a list or into a single PageContent, and then calls cursor.close() and database.close() as the last statements of the try. The catch swallows any Exception and returns whatever has been gathered: a partial list for the bookmark, book_adv and tmp_mlz readers, and null or an already-built page for the page reader. Both handles are local to the try, so nothing outside it could close them anyway.

The cause is that cleanup sits on the success path only. If rawQuery fails, for example because a table such as tmp_mlz is missing, or a getInt or getString call throws partway through the rows, control jumps to the catch and the two close calls never run. The returned value looks fine to the caller, so the leak is silent.

I plan to move the declarations of database and cursor above the try, initialised to null, assign them inside it, and add a finally block that closes the cursor first and then the database, each guarded by a null check. The early return inside each catch stays. In Java the finally block runs before that return completes, so callers get the same partial list or page they get now, and the happy path returns the same thing as before. I am not switching to try-with-resources. Both types are probably Closeable, but whether that compiles cleanly depends on the project's minimum API level, which I still need to check. Adding finally is also the smallest change that keeps the existing catch-and-return structure exactly as it is. I am also not sharing one connection through the helper's getReadableDatabase. That would change how these methods open the file and is a separate decision.

The null guards matter in three situations. If openDatabase itself throws, both handles are null and nothing is closed. If rawQuery throws, only the database is non-null and it is the only thing closed. If a row read throws, both are open and both get closed. In the page reader the database is opened only after the long SQL string is built, so a failure before that point leaves both null, which the guards handle. Closing the cursor before the database keeps the order the current success path already uses.

Only these four readers change. The return types and the queries stay the same, so callers need no changes. Other methods in the class may open databases the same way and are worth a look for the same problem, but I am leaving them alone here.

A test should pin down three things. A normal read still returns the same records in the same order, for example bookmarks sorted by book_date descending with id 0 excluded. A read against a database without tmp_mlz still returns an empty list instead of throwing. Calling these failing and succeeding readers many times in a row does not leave open handles behind, which could show up as close-guard warnings or as later writes to the same file being blocked.